The helper class for toasts, screen size and the dialer is called ToastUtil2. The trailing "2" suggests a second or provisional copy. It makes callers wonder whether another ToastUtil exists and which one to use. The helper should carry a plain ToastUtil name instead. Every screen, dialog and fragment that shows a toast or reads the screen width or height should keep doing so with identical behaviour: the same messages, the same short duration and the same dialog sizing. Nothing the user sees or experiences should change.

Right now LoginActivity imports com.valrevan.ebao.util.ToastUtil2 and calls ToastUtil2.show for every error toast. These cover a bad username format, a bad password format, a wrong old password during "modifyPsd", the remaining-attempts count, a merged social-security number and a missing social-security account. The helper's show wraps Toast.makeText on the application context with LENGTH_SHORT. Other classes rely on the same type for getScreenWidth and getScreenHeight to size dialogs. Examples are CancelMailDialog, KnowReportDialog and RegisterValDialog at 80% width, TimeSelector at 80%, and EbaoAreaSelector at full width and 60% height. AppUtils and MapDetailActivity use it for toasts. The only problem is the name: "ToastUtil2" reads like a leftover duplicate.

I considered keeping ToastUtil2 as a thin deprecated alias that forwards to a new ToastUtil. That would keep any unreviewed callers compiling. It would also leave two names for one thing, which is the confusion I want to remove. So I rename the class itself to ToastUtil in the same package and move the source file to match. Then I update every import and call site in one step. The method bodies stay the same, so the toast text, duration and dialog width and height arithmetic are unchanged. There is no behavioural edge case to handle. The only risk is a reference that gets missed and breaks compilation.

In this activity that means swapping the import and the ToastUtil2.show calls to ToastUtil.show. Control flow stays as it is. The early return after the bad-username toast still guarantees at most one error toast. LockUserDialog is still used when intData is 0. The navigation to HomeActivity and the loginOut call are untouched. The other users of ToastUtil2 also need updating: AppUtils, EbaoAreaSelector, TimeSelector, GestureEditActivity, the dialogs, HaveEvalFragment, UnevalFragment, MapDetailActivity, and probably more. I will search the whole project for "ToastUtil2", including any XML, reflection strings or ProGuard keep rules that may name it. I also need to check that no different class already called ToastUtil exists in com.valrevan.ebao.util or is imported somewhere under that simple name, because that would clash.

Testing is mostly a clean build with no remaining ToastUtil2 references. If there is a unit or instrumentation test around login, it should confirm two things. First, an invalid username shows "用户名格式不正确，请重新输入" and no request is sent. Second, a positive intData shows the "密码错误,还可输入…次" message. That shows the renamed helper is still wired in with unchanged text.